When no one is signed in, the favourites screen opens the login page. If the user backs out of the login page without signing in, the screen opens the login page again, and it also stacks another copy of the empty-state view. The user has no way out. The screen should open the login page only once per visit. Returning to it signed out should show the empty state, without another login page and without a duplicated empty view.

In FavoriteActivity the signed-out callback calls showNoData() and then LoginHelper.openThirdLogin(this) with nothing to stop a repeat. showNoData() inflates favorite_nodata_bg every time it runs, adds it to the list's parent and sets it as the list's empty view. The sign-in check probably runs again when the activity resumes. So each return from the login page reopens the login page and piles another empty view into the parent. I will add two guards. One is a boolean, mLoginOpened, set just before the login is launched. The other keeps the inflated view in mEmptyView and skips inflating once it exists.

I could move the check out of the resume path, but then a user who signs in and comes back might not get a refresh, so guarding the side effects is the narrower fix. Both fields belong to the activity instance. A fresh visit, meaning a new FavoriteActivity, will still prompt once. Configuration recreation would also reset the flag, which seems acceptable. The test should build the activity signed out and assert that the next started activity is WXPageActivity. It should then pause and resume the controller and assert that no further activity is started. The signed-in test that already exists keeps covering the normal path.